The Shield Breaker mixin clutters two calls with redundant casts to class_6880: the enchantment registry lookup and the impact sound. We want these casts and their now-unused import gone so the code reads cleanly. Behaviour must stay exactly the same.

Right now ShieldBreakerMixin casts to class_6880 in two places. One is the result of method_46747(ModEnchant.SHIELD_BREAKER) on the enchantment registry, which is then passed to class_1890.method_8225 to read the level on the held weapon. The other is class_3417.field_15239, which is passed to world.method_60511 for the second impact sound. Both casts are probably no-ops, since the expressions likely already have the type the called methods expect. They add noise and keep an import alive that nothing else in the file needs. Related code elsewhere, such as the SculkInfectionEffect sound call and the builder array wrappers, is getting the same tidy-up.

So I drop the two casts and the class_6880 import. I don't rewrite the lookups, because the goal is only to remove noise. The thing to check is that the file still compiles. If method_46747 or field_15239 does not already produce a type that method_8225 or method_60511 accepts, one of those calls will fail to compile. A test should confirm that the enchantment level is still read and that the sound still plays with the same category, volume 1.5f and pitch 0.7f.